In CourseMethod166, the tutor translation for the polite plural imperative of "verlängern" reads "verländern Sie", a misspelling. Learners checked against it would be marked wrong for the correct form. It should read "verlängern Sie", matching the polite singular form.

In CourseMethod166, a run of it.next().addTutorTranslation calls fills the conjugation table for "verlängern". The entry commented "Imperative - Polite (Plural)" holds "verländern Sie", with a "d" where the "g" should be. It is only a typo. The polite imperative of "verlängern" is the same in singular and plural, and the entry three lines above, "Imperative - Polite (Sie)", already reads "verlängern Sie". So the fix is to correct that one string to "verlängern Sie" and leave the order of the it.next() calls alone. Each call feeds the next slot in turn, so adding or dropping a call would shift every later form out of place.

I could scan the other entries for similar slips, but the ones nearby look right. The "verlängerest" subjunctive form is odd-looking but a valid spelling, so I am not touching it here. A useful check is that the polite plural imperative slot for this verb now returns exactly "verlängern Sie".